In the home merchant screen, the goods-list call hands a value named `searchVal` down through the presenter, contract and model, where it is also called `sellerProductCategoryIds` and `state`. The value is really a category id. Use that name consistently at every layer so callers pass the right thing.

Right now `HomeMerchantPresenter.getListGoods(isRefresh, searchVal)` resets `page` to 1 on refresh. It then forwards `searchVal`, the page and a page size of 30 to `mModel.getListGoods`. The same value is called `sellerProductCategoryIds` in the contract and `state` in `HomeMerchantModel`, and it ends up as the first argument to `TaskService.getListGoods`. The filter is a category id, but three different names suggest a free-text search, a list of ids or a status. Nothing behaves differently because of this. It is a readability problem that could lead a caller to pass the wrong thing.

I'm renaming the parameter to `categoryId` in the presenter, the contract and the model. I'm also renaming the contract's `limit` to `pageSize` to match the model. While I'm there, `getBannerList`'s parameter becomes `identityType` in the contract and model. These are parameter names only, so the signatures, paging and retry logic stay the same. Callers of the presenter method probably need a look to check they already pass a category id. A test should confirm that the id and paging values reach the service unchanged.